The helper that checks the damage source in Sora's hurt handler is named as if it detects players, but it returns true only for non-players. That misleading name makes the hurt logic read backwards. The name should say what the check actually does.

Today, when Sora is hurt, the attacker's UUID is stored under "combat_target" whenever EntityisplayerProcedure.execute(damagesource.getEntity()) is true. Its own doc comment says it returns true for any entity that is not a player, and false for players and for null. So the behaviour matches the comment in hurt(): mobs become the target that RemoveOtherSorasProcedure fights, and players never do. Only the name is wrong. Anyone reading the condition would think player attackers get recorded, and might "fix" it by negating the call, which would break it.

I'll rename the class to describe the check instead of changing its logic or inverting the call site. That keeps the null guard, which stops getStringUUID from being called on a missing entity when damage has no source. Other callers of the old name probably exist and still need a look so they get updated too. A test should confirm that a mob attacker sets combat_target, a player attacker does not, and sourceless damage leaves it unset.